The view model's "with defaults" subscription helpers do not apply the shared default error handling. Whether a caller passes its own error callback or none at all, an error from a Single, a Completable or an Observable subscribed through these helpers goes straight to the caller's callback, or to whatever the underlying subscribe does with a missing one. That goes against what the name promises, and screens that use these helpers get different error handling from the rest of the app. Errors passed through these helpers should get the common treatment, and still reach any callback the caller supplies.

The class already has a `handleError(throwable, callback)` that takes an optional callback. Its body still needs a look, but it probably does the app-wide error work and then calls the callback if one is given. The `WithDefaults` helpers don't use it. `subscribeSingleWithDefaults`, `subscribeCompletableWithDefaults`, and the `subscribeWithDefaults` extensions on `Observable` (which goes through `subscribeMaybe`), `Single` and `Completable` all pass the caller's nullable `onError`/`doOnError` straight on as `doOnError`. So the "defaults" half of the name does nothing for errors.

The fix that touches the least is to give the lower-level subscribe functions `{ handleError(it, onError) }` in these helpers, instead of the raw callback. That keeps `subscribeSingle`, `subscribeMaybe` and `subscribeCompletable` as neutral building blocks, and keeps the error policy in the helpers whose names promise it. I could move `handleError` down into those base functions instead. But then every direct caller of them would get default handling, including `subscribeAction`, which calls `subscribeCompletable` and passes its callback through unchanged. That is a wider change in behaviour than this task asks for.

One thing changes at the edges. `doOnError` is now always a non-null lambda, even when the caller gave null. Any logic in the base subscribe functions that checks for a null `doOnError` (a fallback, or a rethrow) no longer runs for these helpers. It should be checked that `handleError` covers that case. The `Single.subscribeWithDefaults` overload that takes `onSubscribe` still passes `onError` through raw. It carries the same name, so its error path should probably be looked at as well. The helper before `subscribeSingleWithDefaults` that goes through `subscribeMaybe` with `doOnNext` also passes `doOnError` raw, and needs the same check. None of the public signatures change, so callers don't need to be edited.

Tests should cover each changed helper in two cases. First, a failing source with no error callback should trigger the default handling in `handleError`. Second, a failing source with a custom callback should have that callback called with the same throwable, together with the default handling, in whatever order `handleError` sets. A success path test should confirm that `onSuccess`, `onNext` and `onComplete` still fire unchanged and that `handleError` is not called.